The "Not now" button on MainActivity's rate dialog records RATE_NOT_NOW through a cryptic call, c.r.a.L. The other rate and UGC listeners do the same kind of write, each in its own way. This preference write should go through one readable, shared helper, so the rate and consent flows are easier to follow and maintain.

Right now RateNotNowListener.onClick calls c.r.a.L(activity, "RATE_NOT_NOW", true), dismisses the dialog, and the exit prompt from MainActivity.showExitDialog comes after that. The name c.r.a.L says nothing about what it does. The sibling listeners are just as inconsistent. RateNotNowClickListener and RateUsClickListener use app.common.AdFallbackLoader.saveFlag. UgcAcceptClickListener, TermsAcceptClickListener and RateUsDialogListener use c.r.a.L, c.r.a.j and c.r.a.O. I'm moving all of them onto core.util.AdFallbackLoader, whose putBoolean writes a boolean into the "myPref" shared preferences with apply(). Keeping several aliases alive would just preserve the confusion.

For this listener the change is to import core.util.AdFallbackLoader and call putBoolean with the same key and value. The write still happens before dialog.dismiss(), so the existing comment about ordering stays true. I still need to confirm that c.r.a.L wrote to the same "myPref" file. If it did not, a flag saved earlier would read back as its default. A test should click "Not now" and then check that RATE_NOT_NOW reads true through AdFallbackLoader.getBoolean and that the dialog is dismissed.